The observer adapter fails to build because the one-argument value callback it uses sits in its own package. Other parts of the project declare the same concept under different packages. All of them should share one callback type so callbacks can be passed between modules, and the adapter should compile against its supertype.

ObserverAdapter imports ValueCallback from app.callbacks. Other files use ee, callbacks, callback, or a generic ValueCallback<Any?>. These are the same one-argument function type under different names, so a callback made in one place does not type-check in another. I am moving everything to one shared interface that extends (Any?) -> Any?. The old shrunk name ee.e becomes a subtype of it rather than a parallel copy. In this file the only change for that is the import. ObserverAdapter probably needs no other edits for it, but its remaining imports should get a check.

The second problem is the override of functionDelegate. It is written as a Kotlin property with a getter. The supertype probably declares it as a plain getFunctionDelegate() method, so the property override does not match. I am turning it into a function override and keeping the when(kind) casts exactly as they are. That way a delegate that does not fit its kind still fails here, just as it does in onChanged.

A test should check that the adapter compiles and returns its delegate for each kind. It should also check that a mismatched delegate still throws ClassCastException from getFunctionDelegate().